Several data-binding classes, including the reset-password screen's binding, refer to the layout resources through an `R$layout` name. That name is not a valid way to name the resource class in Java source, so these classes fail to build and the screens cannot be inflated. They should refer to the app's layout resources in the ordinary way, so the project compiles and the bindings inflate and bind the correct layouts.

Right now `ActivityResetPwdBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_reset_pwd` in three places: both `inflate` overloads and the deprecated `bind`. In Java source, the layout ids sit in a nested class that is written `R.layout`. A `$` name like `R$layout` is not how source code refers to a nested class; it is the compiled binary name of `R.layout`. The import probably does not resolve, so the class does not compile.

I'll import `com.xc.tjhk.R` and write `R.layout.activity_reset_pwd` in each call. I could import `R.layout` directly and use the bare `layout.activity_reset_pwd`, but a lone `layout` name reads poorly and could clash with other identifiers. The qualified `R.layout` form is the usual one. Everything else in each call stays as it is: the generic type, the root and attachToRoot arguments, the null/false defaults, and the component.

The same broken pattern appears in the set-up, reset-code, city, contacts-item and flight-dynamic bindings, and I'll fix those the same way. The remaining binding classes probably share it and still need a look. A test should show that the module compiles. It should also show that each `inflate` returns a binding whose root comes from the expected layout, and that `bind` on a view inflated from `activity_reset_pwd` succeeds.